Buying tyres in the garage does nothing on the road today. In a race the player's car handles the same through fast, sharp bends whether the tyres upgrade is at level 0 or at its top level. Car stats such as handling and weight have no effect on how cars move either. We want bends to pull the default car sideways so it visibly slides, and a fully upgraded set of tyres to hold it on the road, so the upgrade is worth its cost. The test comments also carry old job labels (J8, J9 and so on) that mean nothing to a reader and should go.

Right now the player's sideways drift in Actor decays toward zero at a fixed rate of 196608. No bend feeds into it, so nothing depends on grip. The handling, weight and grip fields are plain ints with no default, so an actor that never gets a car's stats holds 0 in them. As soon as I multiply or divide by these fields, that 0 would either freeze the motion or divide by zero, so they have to start at 1.0 (65536). With that in place, a bend can pull the player's car outward in proportion to curve, speed and the drift stat, and grip can scale how fast the drift dies away. That makes the tyres matter. Handling and weight fit in the same way: handling sets the wheel rate and the AI's approach to its lane, and weight divides a push.

The test has to show the effect from outside, through the race. The obvious metric is the number of frames in which the drift magnitude is above 3276, counted over the first 1500 frames of state 41. I need the run to be repeatable, so I reseed the engine's random with 5 before each run. Hint states (48) get answered with 1<<12 while I wait for state 41. Once driving, a simple lane-keeper steers back whenever lateral goes past ±13107, so both runs are driven the same way. After counting I leave the race the same way the pause test does: hideNotify, then pick 5 and pick 0.

To compare the two runs I have to start the same event again after upgrading, without rebuilding the career. So I split the part of launch that stores the slot, marks the mode and commits it into its own start(slot). The upgrade step gives enough bonus (twice the level-4 cost of category 2), applies the upgrade four times and asserts that slot cell 2 reads 4.

The test pins down two things. The default car must actually slide, more than 20 frames, so the test cannot pass trivially. With top tyres it must slide in fewer than a quarter of those frames. I also strip the J-labels from the comments in this and the other tests.